Two tests in EnigmaSwiftPaneTest, the bulk-message summary test and the test that a plain message after a bulk one has no next, each build the same fake SwiftInPaneIF inline. It is a dynamic proxy that keeps each field in a map and creates a LightDate, LightInteger or LightString the first time the field is read. Because the block is copied, the two tests can drift apart, and any further in-pane test would copy it again. The fake pane should be defined once and shared, and both tests should behave exactly as they do today.

Right now inPaneGetsTheSummaryOfEachMessageOfABulkMessage and plainMessageAfterABulkOneHasNoNext each open with the same five lines. They create a HashMap and then a Proxy over SwiftInPaneIF. Its handler calls computeIfAbsent keyed on the method name, and on a miss it returns a LightDate when the return type is EnigmaDate, a LightInteger when it is EnigmaNumber, and a LightString otherwise. The code is word for word the same in both places, so this is a cleanup, not a bug fix.

I'll move it into a private static helper that returns the pane, and have both tests start with a single call to it. I'm keeping the map local to the helper instead of making it a field. Each call then gets its own map, so each test still gets its own independent pane, and tests can't share state through a field when they run in any order. A static helper is enough because nothing depends on the test instance. I'm not adding a JUnit setup method either. Only these two tests use the pane, and they differ in how they drive SwiftInDriver, so an explicit call reads more clearly.

The point to keep is that the handler keys on method.getName(). A getter hands back the same object every time it is called, so values the driver writes into the returned Light objects show up on later reads. The second test relies on this when it reads pane.getMessageType().getEnValue() before and after driver.next() and expects "760" both times. The helper must keep both the computeIfAbsent keying and the return-type checks exactly as they are.

The imports of Map, HashMap and Proxy stay in use inside the helper, so nothing else needs to change. There is no new behaviour to test. Both existing tests should pass unchanged, and that confirms the helper builds the same pane as the inline code did. A short doc comment on the helper should say that fields live in a map and are made on their first read.